The rank list fragment no longer compiles, because the code around it has been reorganised. The support-library imports need to become their AndroidX equivalents. Models, callbacks, networking, analytics and preferences have moved to new packages. The static helpers the fragment leaned on have moved too: the local user lookup on app prefs and the resource-string lookup on the application class. The fragment also reads set fields through Realm's generated accessors. The fragment should build against the restructured project and keep the same behaviour: the same empty-view text and colour, the same details request, and the same analytics event.

Today the fragment imports `android.support` annotations and `LinearLayoutManager`. It pulls `ObtaniaSet`, `Rank` and `User` from the old `Classes.Models.ViewModels` package, and callbacks and responses from `Networking`. `ObtaniaApplication`, `AnalyticsLibraryManager`, the empty-view recycler and `AppPrefs` come from their old locations. The project is moving to AndroidX and splitting into new packages. Some of these now live outside the `com.obtania.obtania` namespace entirely, for example `com.obtania.networking.ApiRequest`. So every one of these imports has to point at the new home. The matching changes in the trade and set screens follow the same mapping, which tells me the destinations I should use.

Beyond imports, three kinds of call break. First, `AppPrefs.getLocalUser()` was a static call. The local-user accessor now appears to be a Kotlin extension on the prefs object, exposed to Java through `AppPrefsDataExtKt`. From Java, that means calling `AppPrefsDataExtKt.getLocalUser(AppPrefs.getInstance())`. Second, `ObtaniaApplication.getResourceString` has moved to `ResourceManager`, so the empty-view label is read from there with the same `R.string.No_Bundles_In_Room_Label`. Third, the code calls `realmGet$channelId()`, `realmGet$identifier()` and `realmGet$title()` directly on `ObtaniaSet`. The relocated model probably does not keep those generated proxy methods reachable the same way. The normal getters `getChannelId()`, `getIdentifier()` and `getTitle()` are the right public surface anyway.

I am keeping the change mechanical rather than rewriting the fragment in Kotlin or reworking how it gets the local user. The sibling screens are converted the same way, so one approach across the module keeps review simple. I leave the fragment's own package, `Classes.ViewControllers.Ranks`, untouched for now. The set activity still imports `RankListFragment` from that path, so moving it would ripple further than this step needs.

There is an edge case worth keeping in mind without changing it here. The existing comment notes that `obtaniaSet` is read without a null check in both `onViewCreated` and the refresh path. A missing or unknown set id therefore fails before any request goes out. Switching from `realmGet$channelId()` to `getChannelId()` does not alter that. I should also confirm that `getInstance()` returns the same prefs store the old static accessor read. Otherwise `localUser` could differ silently, which would affect anything downstream that compares ranks against the local user.

Other files need the same treatment in the same pass, including the trade screen, the set activity and the showcase playground. Where a class still sits under an old path that has not moved yet, such as `ObtaniaExtensionsKt` or the `Trades.Posts` activity, the import stays as is. I need to check each new import path against where the class actually lives now, because a wrong guess only shows up at compile time. The doubled blank line after the package statement is cosmetic and harmless.

For verification, the build compiling is the first gate. Beyond that, a fragment test should pin four things. The empty view shows the string from `ResourceManager` in the set's text colour. The details request is issued with the set's channel id. The screen-view analytics event carries `id` and `name` equal to the set's identifier and title. And `localUser` resolves to the stored user.